The adapters that back the settings screen's app lists use misleading names. AllAppsAdapter1 keeps its apps in a field called doubleDataList and inflates into a local called itemView1. Its siblings show the same problem: AllAppsAdapter also says doubleDataList, and WithoutBannerAdapter says horizontalList. Yet every one of them simply holds a list of CommonAllApp entries. The names suggest data shapes and layouts that do not exist, which makes the code harder to read and review. The adapters should use names that say what the data is, with no change in behaviour.

Right now AllAppsAdapter1 stores an ArrayList<CommonAllApp> under the name doubleDataList. The constructor takes that list plus a Context and casts the context to an Activity. onCreateViewHolder inflates setting_horizontal_image1 into a local named itemView1. onBindViewHolder reads the icon and app name from doubleDataList at the given position and loads the icon with Picasso from Common.PreviewURL. It also sets a click listener that reads the package name from the list at click time and passes it to Common.getDataSetDown and Common.getApp. getItemCount returns the list's full size.

None of the names say what the data is. "double" does not describe a list of apps, and the trailing "1" on itemView1 tells the reader nothing, since there is only one view. The fix is to rename them: the field and constructor parameter become appsList, and the inflated view becomes itemView. I considered naming the list after the layout or the row type, but the element type, CommonAllApp, is what every adapter has in common. I also left the class name AllAppsAdapter1 alone, because renaming the class reaches into callers and file names, which is more than this cleanup needs. Its meaning is also unclear enough that I would rather not guess at a better name here.

For consistency I make the same renames in AllAppsAdapter and WithoutBannerAdapter, so the three adapters read alike. In SettingActivity only the local and field names change: doubleAdapter becomes allAppsAdapter, horizontalAdapter becomes withoutBannerAdapter, and the LinearLayoutManager that was named gridLayoutManager in the vertical list setup becomes linearLayoutManager. The grid setup keeps its own gridLayoutManager. The fields here are package-private, so any other code that reads doubleDataList or horizontalList directly would break. That still needs a search across the project before I finish.

Behaviour must not change. That means the same layouts are inflated, AllAppsAdapter keeps its cap of ten items, AllAppsAdapter1 and WithoutBannerAdapter still have no cap, and the click listeners still use the position captured at bind time. A test should check that getItemCount returns the list size for AllAppsAdapter1 and min(size, 10) for AllAppsAdapter, and that a click sends the bound item's package name to Common. Beyond that, a successful compile is the main check.